The payment code in OtherOperation still calls ServerReporter through its old method names for the SKU price report and the pay-success report. The reporter now uses collect-style names, as DataCollect's custom-event path does. These calls need to follow so the module builds and purchases keep reaching the server.

OtherOperation calls ServerReporter.getInstance() in two places. In the Google SKU query callback, once payAmount has been formatted from the original price micros, it calls reportSkuPrice. In the purchase-success path, after tracking the "pay_success" custom event, it calls reportPaySuccess with the order id. DataCollect now calls collectCustomEvent where it used to call reportEvent. So the reporter probably now names its entry points collectPreOrder and collectOrder for these two cases, and the old names no longer resolve. I still need to confirm in ServerReporter that the argument lists are unchanged.

I am only renaming at the call sites. Keeping old-name wrappers in the reporter would leave two names for one thing. The arguments, their order, and the surrounding try/catch stay as they are. Other callers of the old names elsewhere in the project still need a search. A test should check that a successful purchase sends the order id and amount through collectOrder, and that a SKU query sends the formatted amount and currency through collectPreOrder.